The social tests repeat the same setup over and over: reaching the chat tab's conversation list and waiting for its single row, or opening the mine tab and waiting for a header view. Chat screens left open by earlier tests in the same JVM also stay subscribed to the default EventBus, so they resend a later test's messages. Each test should start clean and read simply.

H3Test's remarkFollowBlockAndReport gets the list by calling SocialSupport.view on SocialSupport.tab(main, R.id.rb_main_service) with R.id.rlv_news_list. It then waits until the adapter's item count equals 1. H2 and K3 spell out the same two steps. The mine-tab tests likewise wait for a header view to become non-null. I'm moving both patterns into SocialSupport: conversations(main) returns the list once it holds exactly one conversation, and mine(main, id) returns the tab once the view with that id exists. A wait folded into the helper can't be forgotten, and the "exactly one" assumption is stated in one place.

Separately, Robolectric keeps the EventBus default instance alive across tests. mainAs will therefore read the bus's typesBySubscriber map by reflection and unregister every subscriber before logging in, working on a copy of the keys so the map isn't modified while it is being iterated. In H3, only the list lookup changes. The row click and the chat-settings flow stay as they are.